The push-notification and share tests keep their own private copy of the "this intent opens that screen" assertion, even though the web page tests already check the same thing. I want a single shared definition so both suites judge opened screens the same way.

Right now ShareAndPushTest has a private static assertOpens that compares the screen class name with the class name of the intent's component. It is used after the helper that sends the broadcast, idles the main looper and takes the next started activity. WebPageTest probably already has an assertOpens taking a Class<?> and an Intent. If the two copies drift apart, the suites could disagree about the same check.

I'll delete the private copy and pull in WebPageTest.assertOpens with a static import, rather than add a new shared utility class, since nothing else needs changing. I still need to confirm that WebPageTest's version is not private, keeps the same parameter order, and behaves the same way on an intent with no component or a null intent. In the old copy either case would throw rather than fail cleanly. The existing tests must still pass unchanged and still fail when the wrong activity opens.